When a background network request fails or the user refuses the connection, an error message box pops up, even if no request spinner was showing. One example is loading an avatar. The error box should replace a spinner the user is actually waiting on. Background failures should stay silent and not interrupt whatever is on screen.

Right now `OAuthRequester.deliver` calls `MessageBox.show` with a network error whenever the packet kind is 2 (every attempt failed) or 7 (the user refused the connection). It does this whatever is on screen. The rule assumes every request has a spinner to replace. A background fetch like an avatar has no spinner, so its failure throws up a dialog out of nowhere. It can also overwrite an unrelated message box that happens to be open.

The fix is to show the error only when `MessageBox.visible` is true and `MessageBox.mode == 2`. I am taking mode 2 to be the waiting or spinner state, and that still needs a quick check. This keys on what the user sees rather than tagging each request as foreground or background. It needs no changes at the call sites. Background handlers should probably keep ignoring kinds 2 and 7, so nothing else shows. `handler.handle` is still called in every case. A test should pin down three cases: kind 2 or 7 with the spinner showing gives the error box; with no box, or a box in another mode, nothing is shown; and the handler gets the packet either way.